Disposable classes in the imaging core, such as the offset stream wrapper, the raster image proxy, the resamplers and the GIF frame encoder, each override a differently named cleanup hook. Disposal should behave the same everywhere: cleanup runs exactly once, repeated dispose calls do nothing, and any use after disposal fails with ObjectDisposedException. Cleanup should also stay reliable when closing an owned stream throws.

OffsetStream extends DisposableBase and overrides the protected dispose() itself. It calls closeOwnedStream and then super.dispose() in a finally block. Its siblings hook in elsewhere: RasterImageProxy overrides release(), and GifFrame's FrameEncoder overrides disposeResources(). With three hook names, it is hard to tell whether the run-once guard applies to every class. Overriding dispose() directly probably skips it. I am moving these classes onto a single base in imaging2, AbstractOptions, which implements Disposable2. Its dispose() sets a volatile disposed flag inside a synchronized block, returns early if the flag was already set, and then calls a protected releaseResources() hook. checkDisposed throws ObjectDisposedException once the flag is set. That leaves dispose() alone as the public entry point, and every subclass overrides only releaseResources(). I prefer this to keeping DisposableBase and patching each override. OffsetStream keeps its try/finally, so super.releaseResources() still runs if closeOwnedStream throws.

For OffsetStream itself, seekTo and the save-to-file path move the ColorProfile base stream with setPosition rather than seekTo. That probably follows a rename on ColorProfile, which I still need to confirm. seekTo must still add origin to the requested position. RasterCache's bounds and empty-point calls need the same rename. Tests should pin three things: a second dispose() closes the owned stream only once, seekTo throws ObjectDisposedException after disposal, and seekTo(n) lands the base stream at origin plus n.